CopyUtil's deep copy is fragile. A bean with a read-only or write-only property, or a set holding ordinary objects such as strings, can break the copy. When that happens the error is only printed, and the caller gets a half-filled or null object back without knowing anything failed. Copying should skip properties it cannot copy, share non-application set elements by reference, and make real failures visible to the caller.

Right now `copy` builds a new instance, walks the bean's property descriptors and calls the read method and the write method on each one it does not skip. A property with no getter or no setter gives a null method. Invoking it throws a NullPointerException. That lands in the catch-all, which only calls `printStackTrace` and returns whatever `result` holds. The caller ends up with a partial copy and no sign of the failure. Sets are rebuilt as a HashSet, and every element goes through `copy` recursively. That is wrong for elements like strings or other library types. They may have no public no-argument constructor, or they gain nothing from a bean-style copy.

My plan is to skip any descriptor where either method is null, instead of treating that as an error. Inside sets, I only recurse into elements whose class name starts with "bb.common" or "bb.access.po", which are the application's own beans. Null elements and everything else are added by reference. I considered keeping the swallow-and-return behavior, but it hides bugs. So any remaining exception gets rethrown as a RuntimeException that names `field` and keeps the cause. I'll update the comment to match, and I need to check which callers probably relied on a null return.

Tests should cover:
- a bean with a read-only property, which copies without error
- a set of strings, which is shared rather than copied
- a set of application beans, which is deep-copied
- a class with no no-argument constructor, which throws